Nearly every method in SpriteCache opens with the same block: it compares `guardValue` with itself and, inside, copies it into a local variable that is never used. The same block appears in many other classes too, including LabeledPoint, Grid, Bounds, Coordinate, SpriteCleanupTask, Unit and WalkSelectScene. It does nothing, makes each method longer, and draws "unused variable" and "always false" warnings. Readers also stop on it and wonder what it is for. The goal is to remove it everywhere it appears so the methods start with their real work. Runtime behaviour must not change.

Right now, methods such as `storeEntry`, `decodeString`, `drawSprite`, `initStrings`, `loadTable`, `readSpriteTable`, `releaseSheets`, `loadSheets`, `evictStaleEntries`, `isSpriteMissing`, `getSpriteOffset`, `drawSpriteSimple` and `decodeNumericConstants` all begin by testing `guardValue != guardValue`. If that were true, they would assign `guardValue` to a local `i` and then drop it. The body inside is assigned to an `int`, so `guardValue` is an integer type. A value of that type always equals itself, so the condition can never be true. The only question where the answer could differ is a floating-point NaN, and that cannot happen here.

That means the block is unreachable, and even if it ran it would only write a local that nothing reads. Taking it out changes nothing a caller can see. In SpriteCache the work after each block stays exactly as it is. That includes the sprite table bounds checks against `sheets[...]`.getWidth(), the `entryCache` lookup and insertion, `sheets = null` followed by `System.gc()`, and the four-characters-per-int packing into `numericConstants`. The one side effect I considered is that reading a static field can trigger class initialization. Inside SpriteCache itself the class is already initialized by the time any of these methods run. For a subclass like SpriteCleanupTask, which probably inherits `guardValue` from BattleHud, the superclass is already initialized too. So I don't expect the read to matter anywhere.

I could also keep the checks and silence the warnings, or pull them into a shared helper and call that. Both options keep code that has no purpose, and a helper would make it look as if it did have one. Deleting the blocks outright is the simplest and most honest fix. I'll make the same cut in every class that carries the pattern so the codebase stays consistent. The local has different names in different places (`i`, `guard`, `ignored`), but the shape is always the same, so each removal is mechanical.

I'm not touching the `guardValue` field declaration in this pass. Once every self-comparison is gone the field may have no readers left, but I still need to search the whole project for other references before I delete it. Some other code might read or write it. Removing the method-level blocks first is safe on its own, and dropping the field can follow once the search is clean. I also want to look again at any method whose body was only the guard plus one statement, such as `loadTable` and `getSpriteOffset`. Each should still compile and do exactly that one thing.

I see no edge cases that change behaviour. Edits this repetitive do carry the risk of an off-by-one deletion that removes a line of real logic next to the guard or leaves a brace unbalanced. For example, the `try` in `readSpriteTable` and `evictStaleEntries` has to remain the first real statement. The `decodeString` prologue that computes `data.length - 2` and allocates the buffer has to stay intact. The build catches brace problems, so the main risk left is a quiet deletion of real logic.

A test should pin down that behaviour is identical. Compilation across all the touched classes is the first check. After that, I'd exercise `decodeString` and `decodeNumericConstants` with known inputs and compare their output with what they produced before, including the case where the checksum in the last two bytes does not match. I'd also check that `storeEntry` followed by lookup, `isSpriteMissing`, and `getSpriteOffset` return the same results they did previously for the same sprite table.